When a user asks for the songs in a set of Drive folders and the set includes the root folder, given as the root path constant, nothing under root is returned. The root entry does not match any stored parent path. Also, a song that sits under more than one of the chosen folders is listed more than once. Selecting root should return every song, and each song should appear only once.

The method wraps the varargs `folders` in a fixed-size list from `Arrays.asList`. It loads the root `FolderEntity`, all mapped folders and all songs. Then, for each song, it checks whether the song's parent is in the list, and otherwise walks up with `findUpperFolder` for each requested folder. The caller's `ROOT_PATH` value is probably a logical marker, not the real path stored on folders and songs, so `contains` never matches it and the upward walk is also compared against the wrong string. Separately, the inner loop keeps going after a match. A song nested under two selected folders (say a parent and its child) gets added twice.

I'll copy the list into an `ArrayList` so I can replace any `ROOT_PATH` entry in place with `root.getPath()`. If root is then in the list, every song qualifies, so I short-circuit on that instead of walking parents for each song. I'll also `break` after the first successful `findUpperFolder`. Tests should cover these cases: selecting `ROOT_PATH` alone returns all songs; a parent and its subfolder together return each nested song once; a direct-parent match still works.